In the goods management screen, the parsed server response is held in a variable named `m`, in both the paged list loading and the single-item refresh after an edit. The name says nothing about what it holds, and that makes these callbacks harder to read and review. The coupons screen has the same problem with `si`. Give these local variables descriptive names that match their types. Nothing in the behaviour should change: paging, load-more state, the empty-view toggling and the per-row update all stay the same.

In the paged load callback, a successful response is parsed with Gson into a ShopBean stored as `m`. Everything after that reads from `m`. When pager is 1 it finishes the refresh, clears datas and adds the new page. Otherwise it adds the page and finishes load-more. Then pager is incremented, load-more is enabled while `pager <= m.getLast_page()`, and llNoData is shown or hidden based on whether the page just received is empty. The edit-event callback parses the same bean type again as `m`. It replaces the row at event.getPosition() with element `position % 10` of the returned data and calls notifyItemChanged for that row alone. The single-letter name is the only problem, and the same pattern appears elsewhere, such as `si` for the CouponBean in the coupons screen.

I'm naming each variable after its type, `shopBean` here and `couponBean` there. That is the lowest-effort choice and it stays consistent across screens. I'm not extracting shared parsing helpers or restructuring the callbacks, because that would mix a behavioural refactor into a naming cleanup. I'm also leaving the existing odd spots alone. The null check on the bean comes after `getLast_page()` has already dereferenced it, and the `% 10` assumes a page size of 10. Changing either one is a separate concern from this rename.

Every reference in each callback has to be updated together, including the combined null/size condition, or compilation fails. Both variables are local to their callbacks, so there is no risk of shadowing or of clashing with fields. There is nothing new to test for behaviour. A successful build, plus a quick check that refresh, load-more, the empty view and editing a row still work, should confirm that nothing shifted.